The hierarchy view tests only check that top-level records appear. Nothing covers what makes the view a hierarchy: a record with children shows how many it has, and its child card appears to the right, reached by scrolling the tree sideways. If that layout regresses, with a wrong or missing count, a child drawn on top of its parent, or a child card of a different width, no test fails. I want a test that fails in those cases, against a fixture where one top-level record has a child.

Right now the hierarchy fixture in the activity test returns two records, Acme and Globex, both with an empty pid. The canned GetFilterRows reply for viewType 2 reports a count of 2. The GetWorksheetInfo reply always names c3, the Stage control of type 11, as the view's viewControl, whatever mViewType is. That is correct for the board case. For a hierarchy it means the view is never tied to a parent-relation control, so the data cannot describe any nesting and the test can only assert a flat top level.

To exercise nesting, the fixture needs a real parent–child link. I'll add a third row, Branch (r3), whose pid is r1, and give Acme a childrenids field that lists r3. That field is a JSON array encoded as a string, which is probably how the server sends it, so the escaped quotes matter. The count in the hierarchy reply goes up to 3 to match. I'll also add a control c4 named Parent, of type 29, whose dataSource is ws1 and whose sourceControlId is c5. That makes it a self-relation on the same worksheet. The viewControl then becomes c4 when mViewType is 2 and stays c3 otherwise. The board tests keep the viewControl they had, and only the hierarchy case is tied to the relation control.

I'd rather change the shared dispatcher than add a separate server for this test. The hierarchy data already comes from one GetFilterRows branch, and the earlier hierarchy test reads the same levels. The risk is that the new child leaks into that test's top level. Branch has a non-empty pid, so the view probably places it under Acme and not beside Globex. That still needs a look: the earlier test walks the children of ll_view_container against an expected list of titles, and it has to keep passing unchanged.

The new test builds the activity the same way the other hierarchy test does, idles the main looper, and then takes the first child of ll_view_container as Acme's tree. Inside that tree, index 0 is Acme's card and index 1 is expected to be Branch's card. Acme's tv_count has to be on screen and read "1". That pins down that the child count is taken from childrenids (or the child rows) and is actually shown, not just set on a hidden view.

For the child card, scrolling R.id.hor_container_view to branch.getLeft() and idling again mimics the user swiping right. After that Branch must be on screen and its tv_name must read "Branch", which shows the child is rendered with its own title and not a copy of its parent. Two geometric checks guard the layout. First, branch.getLeft() must be at least acme.getRight(), so the child sits beside the parent and not over it; I use an inequality on purpose, so connector spacing or margins can change without breaking the test. Second, both cards must have equal widths, which catches a child card that wraps its content or stretches to fill the row.

The only import needed is assertTrue for the position check. No production code changes. If the assertions fail against the current view, the failure itself shows which part of the hierarchy rendering needs fixing.